Several Robolectric tests reset the process-wide SIP engine singleton by copying the same reflection on NgnEngine's private sInstance field into each @Before. That duplicated boilerplate is easy to get wrong or let drift. Each test should get a fresh engine through one shared, documented step.

Right now the @Before of this messages test gets NgnEngine's declared field "sInstance", makes it accessible, and sets it to null, so the next Engine.getInstance() builds an engine tied to the new test application. The calls test and the top-up test repeat the same three lines, each importing java.lang.reflect.Field and NgnEngine only for that purpose. The reset is needed because the engine is a static singleton that would otherwise outlive the application Robolectric creates for each test.

I'm moving the reflection into a static Host.newEngine(), since Host is already the shared test helper. It carries a comment on why the reset exists. Each test then calls that one method and drops the two imports. The order stays as it is: the reset comes before Engine.getInstance() and before new Host() is constructed. A resetting rule or base class would also work, but it is heavier than one static call. No new test is needed. The existing tests should still pass with a fresh engine per test.